The fragment actions that open each wallet branch keep a local copy of `WalletFragment.propertyDelegates`. That copy is typed with an unclear single-letter type, `h` from package `jf`. The same pattern shows up in the wallet menu handler, the shared lambda dispatchers and other fragments' delegate arrays. Readers can't tell what the array holds without chasing that type. I want these references written in terms of the standard Kotlin reflection property type, consistently across the affected files, so the code reads plainly. Behaviour must not change.

In `WalletFragmentAction`, the switch on `mode` has branches 0 through 9 plus a default. Every branch opens the same way. It declares a local `h[] propertyDelegates = WalletFragment.propertyDelegates`, then calls `g_2.f("this$0", fragment)`, then does its real work. That work includes paging the `ViewPager2`, showing the "dialog:ticket_activation_error" or "dialog:ticket_not_active" dialogs, reading `fragment.ticketModel`, or, in case 8, just clearing `ticketModel`. The type `h` comes from `import jf.h`. Nothing in this file explains it, yet it is the element type of a fragment's delegated-property array.

An array of delegated properties is, in Kotlin terms, an array of `kotlin.reflect.KProperty`. Naming it that way says what the thing is. The same change is needed wherever these arrays are touched:
- `WalletMenuHandler` in both `f` and `onMenuItemClick`
- the dispatcher lambdas for `WalletFragment`, `ArrivalsFragment` and `TransitTimePickerDialogFragment`
- the feature lambdas for `SyneDorActivity`, `DisruptionsFragment`, `ManageFavouritesFragment` and `PurchaseActivity`
- the module lambdas for `JourneyModeFiltersDialogFragment`, `SusiActivity`, `CreateAccountFragment` and `SelectNodeFragment`

Where a file already imports `jf.h`, I replace that import with `kotlin.reflect.KProperty` and use the short name. Where the other files wrote `jf.h[]` fully qualified, I write `kotlin.reflect.KProperty[]` fully qualified. That keeps each file's existing style.

I considered two alternatives. One is to delete these locals altogether, since in the lines I work with none of them appears to be read after assignment. That alters the shape of every branch, and it is a separate decision from naming the type. The aim here is to change the type name only and leave statements and their order alone. The other alternative is to keep `h` and add a comment. A comment doesn't help anyone who meets the array elsewhere, and the unclear name stays in every signature.

The main risk is type compatibility. `KProperty[] propertyDelegates = WalletFragment.propertyDelegates` compiles only if the field's declared type is `KProperty[]` or an array of a subtype. Java arrays are covariant, so `KProperty1[]` would also be fine. I still need to look at how `WalletFragment.propertyDelegates` and the other fragments' arrays are declared, and update them in step if they still say `jf.h[]`. I also need to check whether `jf.h` is used anywhere else in the project. If nothing remains, it can probably go; if something does, it stays.

Within this file, swapping the import must not break other uses of `h`. The calls `k.h("dialog:ticket_activation_error")` and `k.h("dialog:ticket_not_active")` are method calls on `k`, not the type, so they are unaffected. I'll confirm no other bare `h` type reference remains once the import is gone.

Nothing observable should differ. Every branch keeps its `g_2.f("this$0", fragment)` check and its existing body. The compiler is the first test, because every assignment must type-check against the field declarations. Beyond that, the existing wallet behaviour is what to pin down:
- modes 0 and 7 still work through the pager after `checkTabHost()`
- modes 3 and 5 still show their named dialogs
- mode 8 still only nulls `ticketModel`
- the ticket-dependent branches still skip their work when `ticketModel` is null

A source-level check that no `jf.h` references remain in the touched files would help keep this from drifting back.